PayPal checkout does not work in the app because the PayPal SDK is never configured when the application starts. When a user tries to pay with PayPal, the flow has no client ID, environment, currency or return URL to use. The SDK needs to be set up once at startup, alongside the other payment setup. Development builds should talk to PayPal's sandbox with the dev client, and production builds should use the live environment with the production client. Payments are in US dollars, and the button action is "pay now".

Application startup happens in MainApplication.setupModules(). It wires the wrappers in the order they depend on each other and calls PaymentManager.initialize() right after the cart module is set up. Nothing there calls PayPalCheckout.setConfig. The PayPal SDK probably expects that call before any checkout begins, which would explain why the PayPal flow has nothing to run with. The cleanest fix is to configure it in this same spot, just after PaymentManager.initialize(), so all payment setup stays together and is done before any screen can start a checkout.

The values already exist in PaymentConfiguration: PAYPAL_CLIENT_ID_DEV and PAYPAL_CLIENT_ID_PROD, plus REDIRECT_PAYPAL_SCHEMA for the return URL. I'll choose between them with BuildConfig.DEV_MODE from com.galvoto.global, and use the same flag to pick Environment.SANDBOX or Environment.LIVE. Picking both the client ID and the environment from one flag means a build can never pair a sandbox ID with the live environment or the reverse. The remaining settings are fixed: CurrencyCode.USD and UserAction.PAY_NOW. I pass the application itself as the context, since CheckoutConfig needs an Application and the config should live as long as the process.

The return URL must match the redirect scheme declared for the PayPal return activity in the manifest, so that needs a check. It is also worth confirming that BuildConfig.DEV_MODE is the flag the other payment code uses. Automated testing is hard because the SDK is static. A manual check should show that a dev build opens the sandbox checkout and returns to the app through the redirect scheme, and that a release build uses the live client.